The periodic volcano eruption task runs off the main server thread, yet it changes world blocks and volcano state, which the server expects to happen on its main thread. Eruptions should keep their timing (first after one second, then every fifteen seconds) but run on the main thread.

VolcanoActive schedules itself at construction with scheduleAsyncRepeatingTask, with a first delay of 20 ticks and a period of 300 ticks. Each run locks Plugin.listVolcano and steps through the volcanoes that are started. That work probably touches world blocks, and the server expects block changes to happen on its main thread. Doing them from a worker thread risks corrupted chunks or exceptions. The fix is to schedule with scheduleSyncRepeatingTask and keep the same 20L and 300L, so the timing doesn't change.

I am keeping the synchronized block on listVolcano, because GUI handlers and commands may still touch the list. The comment about the async thread goes. If a single run turns out to be heavy, the real fix is to spread the work over several ticks, not to move it back off the main thread. The GUI and test changes that land alongside are separate fixes, so nothing else here needs to change. A test should check that the task is registered as a sync repeating task with the same delay and period.